After a progress or loading dialog is dismissed in the effect detail screen (and likewise in the single-image screen), pressing Back seems to do nothing the first time, instead of leaving the screen. Dismissing a dialog should not leave an extra step for the user to back out of, so Back should act normally right away.

Right now, wherever `dlg` is torn down in `EffectDetailActivityNew`, the code begins a `FragmentTransaction`, calls `remove(dlg)`, then `addToBackStack(null)`, then `commit()`. Pushing that removal onto the back stack is the cause. The first Back press afterwards pops the entry, which reverses the removal, probably re-attaching a dialog fragment whose state is stale, before any normal back handling runs. Nothing needs to be undone here: the removal is a one-way cleanup, and `dlg` is set to null right after it anyway.

The fix is to drop `addToBackStack(null)` and keep the plain remove-and-commit in both places in this activity. I'm not switching to `dismiss()` or `commitAllowingStateLoss()`. That could change timing or state-loss behaviour, and it isn't needed for this bug. `SingleActivity` has the same pattern and gets the same change. Other activities probably still need a look. A test should dismiss the dialog, press Back once, and check that the activity finishes and no dialog fragment comes back.